On the help and support screen, a search response whose body doesn't parse as the expected question list can disturb the results already shown, most likely ending in a crash when null is added to the list. Such a response should be ignored, leaving the previous results on screen, as already happens when reading the body fails.

In onResponse the body is read off the main thread, and SAMapper.fromJSON turns it into an ArrayList of QuestionOuter. Only then is the list update posted with runOnUiThread, which clears mSearchResults and calls addAll(result). The comment assumes a parse failure comes up as an IOException. It doesn't: fromJSON logs the error and returns null. That null goes to the UI thread, where the list is cleared and addAll(null) most likely throws, so the user loses the results or the app crashes.

The fix is to check result for null right after parsing and return before posting anything. That way the old results stay put, just as they do after a read IOException. I keep the check on the background thread rather than guarding inside the runnable, so no UI work is queued at all. Changing fromJSON to throw would affect its other callers, so I leave it alone. I also correct the comment. A test should feed a malformed body and assert that mSearchResults is unchanged and nothing throws.